Code that needs the application instance from a Context has to call a getter-style extension, getApp(), which reads like Java rather than Kotlin. Callers should instead be able to reach the app through an idiomatic Kotlin property on Context, so that usages read consistently across the codebase.

Today OneTrustSDKManager.setTrackingAdjust takes the context from NorsaniaApplication.getContext() and calls context.getApp().adjustConfiguration to hand the Adjust configuration to NorsaniaTrack.setIsAdjustEnabled. The getApp() extension function is the only thing that ties this file to the extensions package. I am turning that extension function into an extension property named app. It has no arguments and no side effects, and it reads like plain state, so a property fits Kotlin conventions better than a getter-named function. I am not keeping getApp() next to the new property, because two ways to reach the same object would only split the call sites.

Behaviour should not change. The property has to return the same application object the function did, including whatever cast or check it makes on applicationContext. Every other caller of getApp() in the project probably needs the same rename, or the build breaks. A test should check that context.app still gives the configuration that setIsAdjustEnabled receives.